The passport UI code still calls the toast utility by its old class name. Every caller, including the one-day VIP dialog, needs to use the current toast helper so the module compiles against the renamed utility. Toast behaviour must not change.

In this dialog, the failure and success callbacks of the VIP claim request both show a toast through ToastUtils2.showToast(mContext, msg). The failure path falls back to "网络异常，请稍后重试" when the message is empty. The success path falls back to "领取成功", then calls chargeJumpAfterVipGet before dismissing. The toast utility in com.iqiyi.passportsdk.utils is now exposed as ToastHelper, apparently with the same static showToast signature. So this file only needs its import and the two call sites switched over. I keep the ordering comment and the call order exactly as they are.

I rename the callers rather than keep a ToastUtils2 alias. An alias would leave two names for one thing. The related dialogs and pages are being moved the same way, and JsonUtils becomes JsonUtil2 in some of them. Any remaining references to ToastUtils2 elsewhere still need a look. No behaviour changes, so a build that compiles, plus a quick manual check that both toasts still appear, is enough.